Several Robolectric tests repeat the same steps: wait until an activity starts its next screen, assert that one started, then read the screen's class name. The customize, home and splash tests each have their own copy. Tests should share a single helper so the checks stay consistent and easy to read.

CustomizeScreensTest has a private startedScreen helper. HomeActivityTest and SplashActivityTest inline the same pattern with a one-element Intent array: they poll waitUntil with started(activity), assertTrue on the result, and then call getComponent().getClassName(). The shared base class AppTestSupport already holds started and waitUntil, so the natural home for this helper is next to started, as a static method that all subclasses can call. I will move it there and give it a doc comment. It will declare InterruptedException instead of Exception, which is probably all waitUntil can throw. That still needs a look, and if it is wrong the narrower throws will not compile.

The base class needs a static import of assertTrue. The callers change too. CustomizeScreensTest drops its private copy and its Intent import. HomeActivityTest asserts directly on startedScreen(home). SplashActivityTest's launchUntilHome no longer returns the intent, so any caller that used the returned value needs checking, and its Intent import goes. When no screen starts, the helper still fails through assertTrue rather than a null dereference. The existing tests already exercise it, and their expectations stay the same.